The toolbar click listener no longer matches the rest of the code. It refers to a filter panel field that the editor's view binding does not seem to have, and to an ad callback class for the MainActivity action. The project should build again, and the toolbar's filter button should still open the filter area.

There are two actions that matter here. For action 0, the listener casts the target to MainActivity, builds a ToolbarAdCallback and passes it to AdsManager.Companion.showInterstitialWithFrequency. For the default action, it casts the target to Editor, sets the visibility of getBinding().filterPanel to 0, and then sets currentPage to 4. The sibling listeners are being moved to filterLayout on the editor binding, and that is probably the field the generated binding really exposes. So filterPanel almost certainly fails to resolve. I will point this listener at filterLayout as well, so that every way of opening the filters targets the same view.

The interstitial callback for action 0 should be the callback that runs after the ad, which I take to be NewFolderDialogLambda built from the activity. Its actual behaviour still needs a look to confirm it is the intended follow-up. I will leave currentPage and the displayFilters argument unchanged, because the comment says they must stay equal. A test should check that the default action makes filterLayout visible and sets currentPage to 4. It should also check that action 0 still calls showInterstitialWithFrequency with the activity.